The request and response model classes mark their JSON keys with an annotation from an unclear `unnamed` package. The serializer the app uses probably does not honour it. Request bodies such as the agreement-history call must go out with the server's keys ("Data", "SecretKey", "QueryParam"), and responses must map back the same way.

Today `AgreementHistoryParam` puts `@JsonFieldName("Data")` on `entityData`. Its nested `EntityData` does the same on `secretKey` and `queryParam`. If Gson builds the body, it probably ignores that annotation and writes the Java field names, `entityData`, `secretKey` and `queryParam`. The server expects capitalised keys, so they would not match. The other model classes carry the same annotation: `LicenseAgreementParam`, `AgreementParam`, the survey responses, `ResponseAdsManageResult`, `ResponseCompetitionResult`, `ResultGetServiceObject` and `ResponseEventStatusData`. I could write a custom naming policy that upper-cases the first letter. That breaks for fields whose names already differ from their keys, such as `adsList` to "Data". Using Gson's own `@SerializedName` with the same strings keeps each mapping explicit and unchanged.

Both `EntityData` fields stay null unless set. Gson probably leaves null fields out by default, and I am keeping that behaviour. I still need to check the build for the Gson dependency and search for any remaining uses of `unnamed.JsonFieldName`. The doc comment in `AgreementParam` still mentions JsonFieldName values, so it needs a look. A test should serialize an `AgreementHistoryParam` with `secretKey` and `queryParam` set and assert the exact keys "Data", "SecretKey" and "QueryParam". It should also deserialize a sample response and confirm that the "Data", "Status" and "Message" values fill their fields.